The live-recovery failure context refers to playback errors through an unclear imported type named w0_2, not the media3 PlaybackException used elsewhere in the player. It should use the real media3 type, so recovery code reads clearly and stays consistent with the diagnostics and error classifier.

Today LiveRecoveryFailureContext stores its cause as w0_2?, and retainLiveRecoveryFailure takes its failure argument in the same type. The diagnostics, the error classifier and the status mapper are moving to androidx.media3.common.PlaybackException, so this file has to move with them. If it doesn't, callers passing a PlaybackException will stop compiling, or the two error types will drift apart. The fix is to change the import and both parameter types. I am not adding a wrapper or typealias, because that would keep the unclear name alive.

The provider-session check is also becoming an extension. The HTTP error tracker now calls status.isProviderSessionRejection() on an Int, so budgetOwner here should call providerHttpStatus.isProviderSessionRejection() on the nullable Int. I still need to check that the extension is declared on Int? and that a null status still yields General. The handling where statuses outside 100..599 count as absent stays as it is. A test should pin down that a rejection status gives ProviderSession, and that null or other statuses give General.